The lot-1 input callback, and the one-argument lot callback beside it, do not build cleanly. Their function supertypes are spelled unusually, and the lot-2 follow-up step should point at the class that now handles it. Entering lot 1 must still lead straight into the lot-2 prompt.

Right now `Lot1InputCallback` declares itself as `(_: String) -> Unit`, using an underscore as the parameter name inside a function type. The compiler probably rejects that, or at best flags it. The plain `(String) -> Unit` is the same type in a form it accepts, so I'm rewriting the supertype that way, and `LotInputSubCallback` gets the same fix. `invoke` keeps its behaviour. It calls `model.lotInputSub` for `LotID.Lot2` with `lotInfo.lot2!!`, `lot2Required!!` and `lot2List`. Any exception, including the null case on either `!!`, still goes through the catch, which cleans up and then rethrows.

The nested callback passed to `lotInputSub` has to name the class that now does the lot-2 step, `BaseViewModelLot1Input31`. The name is unclear, but it is what the target class is called. I still need to check that its constructor takes `lotInfo`, `model`, `setData`, `lot1` and `afterError` in exactly that order. An inline lambda would also work. I'm keeping a named class instead so it matches the other extracted callbacks. A test should cover two cases. First, a null `lot2` or null `lot2Required` must run the cleanup and rethrow. Second, valid input must carry `lot1` through to `setData` together with the lot-2 value.